Chat lines sent right after joining a meeting's chat room can be lost or arrive out of order. The client connects, and then each send goes out as soon as it is made, without waiting for the connection to finish opening. So a line sent while the handshake is still in progress can fail. Two lines sent close together may also reach the room in either order. Messages sent through a chat client should go out in the order they were sent, and only after the connection is open.

Right now `sendConnectMessage` starts a fresh "ChatConnThread" that sets up the SSL socket and calls `connectBlocking()`. Each `sendMessage` starts its own "ChatThread" that calls `send(message)` straight away. Nothing orders these threads against one another. A send made just after connect can run before the handshake finishes, and there it probably fails or is dropped. Two sends can overtake each other. The class comment even admits there is no guaranteed order.

The fix I want is to run connect and every send, one after another, on a single thread. The blocking connect then naturally holds back the queued sends until the handshake completes or fails, and FIFO order keeps the lines in order. I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, an unbounded `LinkedBlockingQueue`, and a one-second keep-alive. That way no thread lingers once the client is idle, which matters because these clients come and go per meeting. A single-thread executor would keep one thread alive forever unless someone shut it down.

I could instead have each send wait on a latch set when the connection opens. That still leaves the ordering between sends to chance, so the one-queue approach covers both problems. `closeConnection` keeps its own new thread. Putting close on the queue would leave it stuck behind a connect that hangs. One edge case stays: if the connect fails, the queued sends still run and fail individually, and that is no worse than today. The comment in the connect path has to stop naming "ChatConnThread", and the class comment has to stop saying there is no guaranteed order. The test should send a line immediately after connect, while the connection is still opening, and assert that the line shows up in the room. The test helper is being changed to send in exactly that window.